Polygon's public `count` field looks like a point count, but ShotSelector actually uses it to remember which pocket a candidate shot path leads to, and Polygon never updates it. Its own javadoc has to warn readers that it does not track points. Anyone reading the shot-selection code is likely to misread it. The field should say what it holds, so the pocket-selection logic reads correctly and cannot be mistaken for geometry.

At present, when ShotSelector finds a clear path to pocket i, it writes i into `curve.count` and adds the curve to `candidatePaths`. The shot-generation loops later read `p.count` as `pointingTo`. They also pass it to `cushionAnchor` and `adjustCushionPoint` to place and shift the striker's start point on the cushion. The value is purely a pocket index. The name `count` suggests the number of vertices, and the Polygon javadoc already has to apologise for that. Behaviour is fine, but the intent is hidden. I am renaming the field to `pocket` in Polygon and updating every use in ShotSelector.

I could add a separate wrapper type that pairs a path with its pocket index. That would mean reshaping `candidatePaths` and everything that consumes it, which is more churn than a misleading name deserves. A straight rename keeps behaviour identical. In one loop the code passes `p.count` directly to `cushionAnchor` even though `pointingTo` already holds it. I will just switch it to `p.pocket` and not refactor further. Other classes that touch `Polygon.count` still need a search, because the field is public and they would stop compiling. A test should check that each candidate path carries the pocket index it was stored with, and that the chosen shots are unchanged.